The repository singleton in app.http.repository is still called Repository2. That name says nothing about what the object does, and it is scattered across many observers and mappers. The singleton should carry a meaningful name, UserManager, with every caller moved to it so the project keeps compiling.

Right now TeaFetchMapper.apply casts its input to Boolean and never reads it, then returns Repository2.INSTANCE.getCommonTea(). Its javadoc @return link also points at Repository2#getCommonTea(). Many other mappers reach the same singleton, calling getUserSchedule, getDeviceList, getHistory, getNewestReport and the static helpers such as fetchLiveData$default and appendMulti2. The rename only works if every one of those references moves together. Leaving an alias or wrapper under the old name would just keep the unhelpful name alive, so I am renaming outright and not adding an indirection.

In this file the import, the call and the javadoc link all need to switch to UserManager. The link is easy to miss, and the compiler would not catch it if left behind. Behaviour should not change: any Boolean emission, true or false, should still start a fresh getCommonTea() fetch. A test should pin that apply returns the repository's getCommonTea() result for both true and false. I should still check the remaining files for leftover Repository2 references before building.